The face-verification bridge names its camera permission result `isRequest`, but the value means the permission is granted. It also builds the JavaScript callback URL in a throwaway variable called `callbackJson1`. Both make the flow harder to read. The names should state their meaning, and the behaviour should stay exactly the same.

In `FaceVerifyBridge`, the boolean returned by `PermissionHelper.requestCamera()` is stored as `isRequest`. When it is true, the bridge goes straight to `startFaceVerify`. Otherwise it falls into the "未申请权限" branch. So true means the camera permission is available, and `cameraPermissionGranted` says that directly. In the verification callback, `callbackJson1` holds the `javascript:window.<callback>(<json>)` string only so it can be passed to `webView.loadUrl`. I'll inline that expression, because a second name that nearly matches `callbackJson` invites confusion. The logging and `IdentityVerityEngine.getInstance().release()` stay exactly as they are.

The same `isRequest` pattern sits in `BrowserChromeClient.checkCameraPermission`, so I'll rename it there too to keep the permission checks consistent. Nothing functional moves, so a test only needs to confirm two things. When permission is granted, verification still starts. The WebView still receives the same callback URL string.